In the series banner, a logged-in user can tap the watch button even when the series has no video. It then opens the video player with nothing valid to play. The label is also wrong when a video exists but the user isn't logged in: it asks them to send a request to the admin instead of telling them to log in. The button should only play when there is a video, and the label should match the situation.

Today the button's click handler in SeriesProductBannerContent checks only isUserLogedIn. A logged-out user is sent to Screen.Login, which is right. Every logged-in user goes to Screen.VideoPlayerScreen, even when isVideoAvailable is false. In that case the episode is probably missing, and the arguments become the literal text "null" for both the URL and the id. I'll turn the else into an else-if on isVideoAvailable, so a logged-in tap with no video does nothing. I'll keep the login check first, so logged-out users still reach the login screen whatever the video state. I'm not disabling the button, because that would also block the login path.

The label's isVideoAvailable branch comes after a first condition that probably covers the logged-in case. So it is probably the "video exists, not logged in" case, and it should show R.string.login_for_watching rather than not_video_send_request_to_admin. That string resource needs to exist, and the first branch needs a look to confirm this reading.

Tests should pin down four things. Logged out leads to login. Logged in with no video leads to no navigation. Logged in with a video opens the player with the URI-encoded URL. The label text is right for each state.